The calendar screen's activity carries some confusing names. The RecyclerView field is misspelled as "reycycler". The preferences helper is named "isPreferences", which reads like a boolean flag. The public static scroll helper is "MoveToPosition", capitalised like a type instead of following Java method naming. These names make the class harder to read and search, and they spread into the view-binding code. I want them corrected to plain, conventional names with no change in behaviour. The screen should still bind its views, save the selected date range and scroll exactly as it does now.

The activity binds a RecyclerView from R.id.plan_time_calender into a field spelled "reycycler". In initView it sets a vertical LinearLayoutManager, fixed size, no nested scrolling and no focus in touch mode on it. In initData it attaches the MonthTimeAdapter to it. A SharePreferences instance named "isPreferences" is created in onCreate. The day-click listener uses it to store the start and end month and day positions, plus the year, month and day of startDay and stopDay, under keys such as "start_month_position" and "end_day". A public static method, MoveToPosition, takes a LinearLayoutManager, a RecyclerView and an index. It uses the first visible item position to decide how to scroll item n to the top.

Nothing here is functionally broken. The issue is naming. "reycycler" is a typo, and anyone searching for "recycler" will miss it. The "is" prefix on "isPreferences" suggests a boolean, although the field holds the preferences wrapper. "MoveToPosition" breaks the lowerCamelCase convention for methods, so at a call site it looks like a constructor or a nested type. I'll rename these to recycler, preferences and moveToPosition. I'm deliberately not changing the preference keys, the adapter wiring or the scroll logic. This is a pure rename.

The field rename reaches past this class. The binding is done through ButterKnife's @InjectView, and the CalendarActivity$$ViewInjector class writes directly to target.reycycler in inject and nulls it in reset. That class has to follow: it must assign target.recycler and clear target.recycler. The descriptive string passed to findRequiredView should change to "field 'recycler'" so a missing-view error names the real field. If the injector is regenerated by the annotation processor, a rebuild takes care of it. Either way, the back and help bindings and the click listener setup stay as they are.

Renaming MoveToPosition is riskier, because it is public and static and other classes may call it. The adapter or another screen might use it to restore a saved position. I still need to search the project for callers and update each one. Keeping a capitalised alias would avoid that work, but it would leave the inconsistency in place, so I'd rather update the callers. The preferences field is package-private, so I should also check that nothing else in the package touches isPreferences. The same goes for reycycler beyond the injector. The static fields startDay, stopDay and isShow are left alone.

One edge case is the reflection-like coupling through the injector. If the injector is stale and still writes to the old field name, compilation will fail outright rather than silently leaving the view null. That is good, because it forces everything to line up. The preference keys are plain strings and unaffected, so selections saved before the rename are still read back the same way.

For verification, a build that compiles cleanly, with the injector and all callers updated, is the main check. Beyond that, a test or manual pass should confirm three things. The calendar view is bound and non-null after onCreate. Tapping a day range still writes all ten preference values and returns "start_time" in the result intent. moveToPosition still scrolls the target item to the top in both the off-screen and on-screen cases.